Report fragments built on BaseReportFragment lose type information. Title items, bottom text items and table rows pass through star-projected or loosely typed lists. Every screen has to cast a generic ITableData back to its own row type before it can handle a row tap. The temperature status report is one such screen. Each report should declare its row type once. Header, title and row data should then be checked by the compiler with no manual casts, so that a mismatched type fails at build time rather than at run time.

Right now TemperatureStatusSummary extends a raw BaseReportFragment. getReportTitleItems takes List<*> and returns ArrayList<*>. getTableAdapter receives titleItems and bottomTextItems as ArrayList<*>, so the compiler cannot tell what they contain. The row click comes in as onItemClick(data: ITableData?). That override casts the data to TemperatureStatusItem? and forwards it to a second, non-overriding onItemClick whose body is empty. The other reports do the same thing with slightly different signatures. TemperatureSummary, for example, uses PrimaryTitleItem and ArrayList<String>. The base class is clearly meant to be shared, but its contract is not typed.

Now that the base fragment takes a type parameter for its row item, this screen becomes BaseReportFragment<TemperatureStatusItem>. Its hooks then use concrete types: List<Header> in, ArrayList<TitleItem> out, and ArrayList<TitleItem> for both title and bottom items in getTableAdapter. The adapter is already built as BaseTableAdapter<TemperatureStatusItem>, so it lines up with the new parameter. The cast-and-forward pair becomes a single override onItemClick(item: TemperatureStatusItem) taking a non-null item. I could keep the ITableData entry point and only tighten the casts, but a generic base removes the cast in every subclass at once. Leaving the wrapper in place would fight the new abstract signature.

The click body stays empty, so the behaviour of this screen does not change. I need to add imports for TitleItem and Header. TemperatureStatusItem.getTitleItems probably has to accept List<Header> and return ArrayList<TitleItem>, and that still needs checking. The same conversion has to happen in every report subclass. At minimum a test should confirm that the fragment compiles against the generic base, and that the table adapter receives the typed title lists.